When an unsigned-integer attribute such as maximumTransmissionUnit or neighborCacheSize is unset, the UNSET notification reports the shared default wrapper object as the new value. Other UNSET and SET notifications report plain Long or Integer values. Listeners should receive a plain boxed number here too, so they can compare the old and new values uniformly.

Today unsetMaximumTransmissionUnit and unsetNeighborCacheSize reset the field to a clone of the EDEFAULT wrapper. They then emit an ENotificationImpl whose new value is MAXIMUM_TRANSMISSION_UNIT_EDEFAULT or NEIGHBOR_CACHE_SIZE_EDEFAULT itself. That is the wrapper object, not the number it holds, and it is the shared static instance rather than the field's current value. Listeners that expect Long values probably fail to cast or compare, and anything that mutates the reported object would touch the shared default.

I'll pass the unwrapped current value, (Long) field.basicGetValue(), taken from the freshly cloned field. That reports exactly what the attribute now holds. I keep the old-value argument and the feature ids 26 and 27 as they are. The old value still needs a look to confirm it also arrives as a plain Long. The same pattern appears in many generated classes, some of which cast to Integer instead of Long. Each needs the cast that matches its wrapper's value type. A test should unset each attribute with a listener attached and check that the notification's new value is a Long equal to the default.